The next-question popup in the online versus ladder still depends on its own helper set: WordRepository2, CrossQuestion, FontHelperVs, GameProgress2 and the timer fragment's getScore(). The host activity and the sibling versus popups (next level, next card group) are moving onto the shared repository, question model, font loader, settings holder and a single timer accessor. This popup is the odd one out. It should build against the same shared pieces and show the same values in the same way as its siblings. The goal is that no popup keeps a private duplicate that can drift out of step.

Today NextQuestionPopup2 takes a CrossQuestion and builds a WordRepository2 from the context cast to Level_Ladder_online_Vs. It sets every label's typeface through FontHelperVs.loadHacenExtenderX4(). The congratulations text comes from crossQuestion.message. The points text comes from timerFragment.getScore(), the balance from GameProgress2.getPopupPadding(), and the question-number field from PlayerData.getBonus(). It then calls sendWinResult() on the activity.

The activity is switching questionList and currentQuestion to Question and already holds a ProfileRepository. The sibling popups call ProfileRepository.getDefaultValues(), FontLoader, GameSettings and timerFragment.getDisplayedTime(). So a constructor that still expects CrossQuestion no longer matches what the activity hands around. The remaining references also keep a second helper set alive for one file.

I could wrap Question in an adapter, or keep the old helpers beside the new ones. Either way the duplication this work is meant to remove would stay. I'd rather point this popup directly at ProfileRepository, Question, FontLoader and GameSettings. For the points label I'll use getDisplayedTime(), the same accessor the sibling popups now use. The context contract stays as it is, and the cast to Level_Ladder_online_Vs remains. PlayerData.getBonus() and the sendWinResult() call are untouched.

The risky spots are semantic rather than syntactic. First, Question's field for this text is named question, not message. I need to confirm it carries what the popup meant to show, not the question prompt. Second, getScore() and getDisplayedTime() may not return the same number. The points label is probably meant to match the siblings, but I should check what getDisplayedTime() returns. Third, GameSettings.getPopupPadding() has to yield the same balance value GameProgress2 gave.

Callers constructing this popup need to pass a Question, which probably follows from the activity's field change but still needs a look. A test should open the popup from a Level_Ladder_online_Vs with a known Question and pin down the exact text of the congratulations, points, balance and bonus labels. It should also confirm that sendWinResult() fires once.